The search screen's layout gives its views meaningless ids, so the generated binding exposes fields like `third` for the search text box and `fifth` for the results list. Anyone reading SearchFragment or its tests has to look up the layout to work out which view is which, and the names break silently whenever the view order changes. The views should carry ids that describe what they are, so the code and tests that touch the query input and the results list read clearly.

The search tests reach into `search.binding` to drive the screen. They type into `binding.third` to enter a query, call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on it, and pass `binding.fifth` as the view to a `SearchItem` action's `onClick`. These names come from the layout's view ids, and they say nothing about purpose. `third` is clearly the query EditText and `fifth` is the results list, but only if you already know the layout. `messageText`, by contrast, already has a descriptive name, and these tests leave it untouched.

I am renaming the ids in the layout to `query` and `results`. Data binding then generates matching field names. I could add descriptive getters on the fragment instead, but that leaves the meaningless names in the layout and adds an extra layer. Renaming at the source is simpler and keeps one name per view. Since the binding fields are generated, every reference to the old names breaks at compile time. That includes this test class, the fragment itself, and probably any other test or view code that touches the search binding. The compiler will find all of them, so nothing slips through silently. I still need to check the layout for `app:layout_constraint*` or `android:labelFor` attributes that point at the old ids, because those refer to the ids as strings.

Behaviour does not change. The tests keep their assertions as they are: the minimum-chars message for "ha", the row list for "har", navigation to `beerDetailFragment` with `beerId` 1, the no-results message for "xyz", and the IME search action opening `beerListFragment` with the query chip. Only the field names they go through change.